The clock tiles each declare their own copy of the touch state the tile touch handler relies on: press point plus swipe and refresh flags. For the clock-icon tile, this state should come from a common base so the handler can reach it in one consistent way, and taps keep working.

Today ClockIconView extends RelativeLayout directly and declares downX, downY, swiped and refreshed itself, like its sibling tiles. The handler probably has to reach these per concrete class. I'll make ClockIconView extend a small abstract RelativeLayout subclass that owns those four fields, so the mode-3 path in the handler can work against that type. Since the base keeps the same Context constructor, super(context) still works. Code in this class that reads or writes downX or swiped now resolves to the inherited fields unchanged.

The trap is field hiding. If I left the four fields declared here, they would shadow the base's, and the handler would write one copy while the view read another. So the local declarations must go or be renamed; I'm renaming them to touched, hasShadow, offsetX and offsetY. Whether anything uses those still needs a look. The sibling tiles get the same treatment with their own bases. A test should check three things: a plain tap on this tile still fires, a swipe cancels it on release, and a refresh cancels it on release.